In the Robolectric test host for the music service, every fake sound lasts one second. Looping themes therefore keep completing and queue a steady stream of playback events. Tests that advance time get slow or noisy. Sounds should stay playable but rarely finish during a test.

Host.start() installs a ShadowMediaPlayer media info provider that reports every data source as 1000 ms long with no preparation delay. It then builds the real MusicService and registers it for bindService. Under that one-second duration, a looping theme wraps around once per simulated second. Each wrap probably schedules completion or seek events on the shadow player's looper. Any test that idles the main looper or advances the clock by minutes ends up processing a great many of these. That wastes time and clutters the event history.

The simplest fix I see is to make the reported duration long, an hour (3600000 ms), and keep the preparation delay at 0 so sounds still start immediately. This works better than special-casing looping players, because the provider only sees the data source. I'll also update the doc comment so it explains why sounds are an hour long. One edge case: tests that relied on a non-looping sound finishing after one second need a look, because they would now have to advance a full hour. A test should confirm that a looping theme keeps playing across a long clock advance and that sounds are still playable right after start.